Scheduled notifications never fire on February 29. The date expansion in NotificationInfo drops every February day above 28, even in leap years. A reminder set for the 29th, or for every day of February, silently misses that date in leap years. It should be kept when the year is a leap year.

NotificationInfo builds candidate dates by looping over `months` and `days`. It skips combinations that cannot exist: any February day above 28, and day 31 in April, June, September and November. The February check is a fixed 28, so in a leap year the 29th is thrown away with the 30th and 31st. Any schedule that includes day 29 in February never produces that date. I want the February limit to depend on the year in play. A `year` variable is already in scope for the loop, so I can ask `new GregorianCalendar().isLeapYear(year)` and allow 29 when it is true, else 28. That means one new import.

I prefer this to writing the divisible-by-4/100/400 rule by hand, because the library already gets the century cases right. The alternative was to build a Calendar for the month and read its actual maximum day. That would make the 30-day-month branch redundant, but it touches more code than this fix needs. Creating a GregorianCalendar each time is wasteful but harmless at this scale.

Tests should check that Feb 29 is produced in 2024 and 2000 and skipped in 2023 and 2100. Days 30 and 31 must stay excluded in every year. I also need to check how `year` is set and whether it ever moves past the current year, for schedules that roll into the next one.